RatingViewIntentBinder and the other intent binder classes implement Mosby's MviBasePresenter.ViewIntentBinder. We want them to be plain functions from an MvpView to an Observable of intents, so presenters can take them as ordinary Kotlin lambdas and no longer depend on Mosby's binder interface.

Today RatingViewIntentBinder implements MviBasePresenter.ViewIntentBinder and overrides bind(MvpView). Based on its variant, it casts the view to either ShopRatingController or GoFavoritesController and returns that controller's event stream filtered to one code. The interface is the only reason the file needs the mosby3 mvi import. Making the class implement kotlin.jvm.functions.Function1<MvpView, Observable<Object>> and renaming bind to invoke keeps the switch, the casts and the per-variant codes exactly as they are. The ClassCastException that happens when a variant is bound to the wrong view also stays unchanged. invoke keeps its raw Observable return type.

The other binder classes move the same way, including BonusesViewIntentBinder, whose method is oddly named c, and ViewEventBinder, which also keeps SpanSizeOverrideCallback. Every place that registers these binders with a presenter probably needs a look, so that it passes them as functions and calls invoke. A test should check that each variant still returns the stream for the same event code.